The weapon managers spawn projectiles under a mix of names. Bullets use fire, missiles use launch, and the team lookup and trail setting are each reached under more than one name. Every manager should create its projectile under one shared entry-point name and rely on the same team lookup and particle setting. That way callers and readers see one consistent vocabulary across all weapons.

MissileManager2 currently creates missiles through launch. It takes the team from inputState.teamOf and guards the trail emitters with settings.trailsEnabled. The same guard sits in the removal path, where wrapUp can be called a second time after Missile2.move has already called it. The other managers each use their own words for the same ideas: BulletManager.fire, MissileManager.launch with getSlotTeam, and GrenadeManager with teamOf. I am settling on spawn as the creation method, inputState.getTeam for team lookup, and settings.particlesEnabled for the emitter guard.

Missile2 reads that same guard before touching trailEmitter1 and trailEmitter2, and those emitters exist only when the flag was set at spawn time. So the two files have to move to particlesEnabled together. Otherwise a null emitter could be dereferenced. Every caller of launch needs to become spawn, and those call sites still need a look.

A test should check several things. A spawned missile gets the team that getTeam returns. Its emitters are non-null exactly when particlesEnabled is true. Removal after life drops below zero does not fail when particles are off.